The order fragments that act as the work-detail screen's view implement its callbacks under their own names. The refuel step-one fragment uses names like onLocationReceived, showOrder, showStations and showStationsError. The clean and move-car fragments use yet other names for the same callbacks. Because of this, the overrides do not line up with what the presenter actually calls. The screens do not build cleanly, or they miss location, work-order and station results. I want every fragment to answer to the one shared set of callback names, with its current behaviour kept. The refuel screen should still react to location fixes and station search results.

Right now OrderRefuelStartRefuelOneFragment overrides a long list of view callbacks with names the fragment invented. Some have real bodies. onLocationReceived stores the fix and starts a fresh station search around it. showOrder keeps the WorkOrderVo and calls refreshViews. showError toasts the server's errmsg. showStations sets the "answered" flag before any early return, so an empty list still clears the loading text. showStationsError also marks the search as answered so the label can switch to "failed". The rest, like showNotice, showWashStations, setEnabled, setRetry, the many showXError methods, setUploading and setPaying, are empty stubs.

The problem is that these names do not match the view contract the presenter talks to. The other fragments show the same drift: OrderCleanInfoFragment uses onLocationResult and showWorkOrder, and OrderMoveCarInfoFragment uses onErrorA and onOrderLoaded. The shared contract probably declares names like showLocation, showWorkOrderDetail, showStationGasList, showSearchElectricError and setFinishing. Every @Override annotated against a name the interface lacks is a compile error. Even without that, the presenter would never reach the fragment's logic.

I could rename the interface to the refuel fragment's names, but each fragment invented a different vocabulary, so no one fragment's names can win. The presenter already calls the contract's names. So I rename the overrides in every implementing fragment and leave the bodies as they are. In this fragment, the location handler becomes showLocation, the order handler becomes showWorkOrderDetail, and the gas-station list becomes showStationGasList. The station search error becomes showSearchElectricError, and the toasting error handler becomes showImageUploadError. The stubs map one to one onto the remaining contract methods, such as setGasUpdating, setFixUpdating, setImageUploading, setOperatorLoading and showStationWashError.

The pairing needs care because it decides behaviour. The toast that used to live on the generic showError now fires only on image upload errors, and the other errors, apart from showSearchElectricError, land in empty stubs. I need to confirm that is what this screen wants. I also need to confirm that showSearchElectricError is really the callback the presenter fires when the gas-station search fails. If it is not, the label stays on "loading" forever. showLocation must still be the entry point that starts the search, and the empty-list path in showStationGasList must still set the flag before returning.

Other things have to move with this. In openLocationSettings, SettingUtils.openPermissionSettings should become openAppSettings, which is probably the helper's actual name; that needs a look. The other fragments get the same treatment. OrderCleanStartCleanOneFragment also has to use mPresenter instead of presenter and showMessage instead of showToast. That suggests the common base fragment exposes those names. Any fragments not yet touched that implement the contract must be aligned too, or the build still fails.

A test should drive the fragment through the contract with a fake presenter. Calling showLocation should trigger a station search with that location's coordinates. Calling showStationGasList with an empty list should replace the loading text. Calling showSearchElectricError with no station selected should show the failed label. Calling showWorkOrderDetail should refresh the views with the given order. Compiling every implementer against the contract already pins most of the renaming.